The novice-guide runnable for the pay screen's OK button names a nested type in a form that Java source does not resolve. It refers to the nested bitmap-config type through a `$`-joined name, `NoviceGuideUtils$NoviceBitmapConfig`, and imports that name separately. Java source should use the nested class's dotted name instead. The guide should behave exactly as it does now: the same images, the same positions and the same target view. Only the references need to change so the file builds with the rest of the guide code.

Today `run()` builds a list of `NoviceGuideUtils$NoviceBitmapConfig` entries. It creates two of them. The first wraps the activity, `viewHolder.okBtn`, resource 2130837613 and 0. The second places a decoded bitmap to the left of the button, a third of the way down its height. The `$` form is a binary-name spelling of the nested class, and its import duplicates the `NoviceGuideUtils` import that already exists. I switch every use to `NoviceGuideUtils.NoviceBitmapConfig`: the list's generic type and both constructor calls. I also drop the stray import, because the outer class import already covers the nested type. I could import the nested class directly and use the short name. Qualifying it through the outer class matches how `NoviceGuideUtils.showGuide` is already called, so I keep that style.

The arithmetic, resource IDs, `TargetViewConfig` and the `PayActivity$4$1` callback stay untouched. The class name `PayActivity$4` itself is unusual. Renaming it would mean touching its callers, so that is out of scope here. The sibling runnables for the other guide steps get the same rename, so this file must move with them. A test should confirm the module compiles. It should also confirm that running this step still yields two configs, with the hint's x equal to the button's window x minus the bitmap width.